Across the group classes, alignment arguments are passed as bare integers such as 1, 2 and 4. That makes it hard to read where an actor is anchored. The code should spell out the intended alignment, like center, top or bottom, so layout intent is clear without changing behaviour.

In ClipGroup's constructor, the wrapper takes the actor's size and positions itself by the actor's center. It does this with getX(1), getY(1) and setPosition(..., 1), where the literal 1 means "center". It then reparents the actor into itself at the origin. The code works, but a reader has to know libGDX's alignment bit values to see that the wrapper sits exactly where the actor's center was.

I'll replace those literals with Align.center and import com.badlogic.gdx.utils.Align. The constant has the same value, so positioning is identical and nothing behavioural changes. The same cleanup belongs in the other groups: BombGroup, BoardBgGroup, BoardImg, AdTipGroup, LevelItem and BubbleGroup use 1 for center, and LevelGroup uses 2 for top and 4 for bottom. A test would only need to confirm that ClipGroup still lands centered on the wrapped actor's former center.